Several classes in the data-verification UI have single-letter names that say nothing about what they are: the validation data source is called `D`, the holder of the shared store-thread factory is `w`, and the launcher that opens the verify dialog is `r`. Code that builds or opens verification groups is hard to read and search. The classes should carry descriptive names, with every caller updated and behaviour left as it is.

Today `AdHocDataSetSelector` gets its `IValidationStoreThreadFactory` once, before looping over the selected sources, from `w.getValidationStoreThreadFactory()`. It keeps `DssDataSource` entries as they are and rebuilds every other entry as a `D` from a `DataSetTxTemplate` over a `DescriptionTx`. Nothing is broken. The problem is that `D`, `w` and `r` are opaque, and even the comment here has to explain what a "D" is. I'm renaming them to `DataVerificationSource`, `ValidationStoreThreadFactoryProvider` and `DataVerificationLauncher`. Each name matches what the class's own Javadoc already says it does. Constructor signatures and the static factory accessor stay the same, so this is purely a rename and not a redesign.

The same edit has to reach every reference. That means the import and the constructor call in this selector, plus the comment that names the type. It also means `TxTestData`, `Example`, the launcher's own source construction, and the GUI's "Validate" action, which calls `showDataVerify`. Since `ValidationStoreThreadFactoryProvider` sits in the same package as this selector, no import is needed for it here. I still need to check for any reflective or string-based references to the old names. Existing tests that build groups through `TxTestData` should compile and behave as before. That is the main check that the rename kept behaviour intact.